The clear-icon input field drops every filter set in XML, so a layout's maxLength limit is silently ignored and users can type past it. Its text watchers also stop working after the view is detached and attached again, so the clear icon no longer tracks the text. XML limits should apply alongside emoji blocking, and watchers should survive reattachment.

In init, the view calls setFilters with an array holding only an EmojiFilter. Any filters the XML attributes already installed, such as the length filter from maxLength, are thrown away, and the existing comment says so. To fix this I read getFilters(), copy it into an array one slot longer with Arrays.copyOf, put the EmojiFilter in the last slot and set that array. The XML filters stay in their original order and the emoji filter runs after them. A test should inflate the view with maxLength and check that long input is cut to that length while emoji are still blocked.

The second problem is that a cleanup method, probably run on detach, walks textWatchers and removes each listener, but nothing adds them back. A view that is detached and reattached, for example when it is reused, keeps its text and loses its watchers. So I override onAttachedToWindow and register each watcher in the list again. Before adding each one I remove it first. That covers the first attach, when the watchers are probably already registered, and keeps any watcher from firing twice. A test should detach and reattach the view, then type, and check that each watcher gets exactly one callback.